The paywall's plan buttons start purchases through an in-house billing helper that the activity is dropping in favour of the anjlab billing library. The subscribe button must keep launching the right flow for each plan: a subscription for week, month and year, and a one-time purchase for lifetime.

Right now `SubscribeClickListener` switches on `selectedPlan` and calls `billingProcessor.purchase` with a product id and a type string: "subs" for week, year and month, and "inapp" for lifetime. An unknown plan does nothing. That three-argument form belongs to the in-house helper. Once the activity's `billingProcessor` field becomes the library's `BillingProcessor`, this listener no longer fits. The library keeps subscriptions and one-time purchases as separate calls. So the three subscription plans should call `subscribe(billingActivity, id)`, and lifetime should call the two-argument `purchase`, which is probably the in-app path. I could keep a small wrapper that still takes the type string, but that means keeping a shim I would own. Calling the library directly keeps the mapping clear.

Other code has to move with this. The restore listener needs to use the library's owned-purchase refresh and its `isPurchased` lookup. The activity has to implement the library's `IBillingHandler`, so `onProductPurchased` receives `TransactionDetails`. The activity's result handling probably needs to call into the library too, which still needs a look. A test should check that each plan reaches the matching call with its own product id. It should also check that lifetime never goes through `subscribe`, and that the default branch starts nothing.